The Model interfaces, RiskStatisticsContract among them, declare their request methods as returning an unclear type, c_2, imported from io.reactivex.subscribers. That name says nothing about what callers get back. They should return RxJava's DisposableSubscriber, so presenters can see they are holding something they can dispose.

RiskStatisticsContract.Model has two methods. requestStatistics fetches a Triple of two RiskStatisticsList values and a Map of RiskStatistics. requestSave sends that Triple and gets back a BaseResult of String. Both are typed as returning c_2, imported from io.reactivex.subscribers. The name is unclear. It probably corresponds to the disposable subscriber that the model hands back so the caller can cancel the request. Renaming the type only here would break the build, because implementations such as HiddenStatisticsModel and the Dhzz contracts and models use the same import. So I switch the import and every return type to DisposableSubscriber across all of those contracts and their implementations.

I keep the return types raw, as they are now, rather than adding generics. Parameterising them would mean touching every caller, and this should stay a pure type substitution. Parameter lists, callback types and the javadoc stay as they are. After the rename, no file should still import c_2. The check I care about is that the project compiles and that presenters can still call dispose on the returned value.